Content-scale values in the screen code are held in variables typed as unrelated marker types (Marker, EmptyMarker2, ImageScale) rather than as a content scale. This hides what the values are and makes image calls harder to read. They should use one consistent content-scale type across screens.

In BurstScreens, the local that holds the per-item scale inside the items loop is declared as Marker. The thumbnail branch stores ContentScales.crop in an EmptyMarker2 before passing it to Tokens.image. Other screens follow the same loose pattern: TransferTaskScreens keeps ContentScales.DEFAULT in an EmptyMarker2, and ZoomablePreviewContent keeps ContentScales.Fit in an ImageScale. These names say nothing about what the value is, and using different types for the same kind of value across files invites confusion. The fix is to type every one of these locals as ContentScale. I would not cast at each call site, and I would not keep the marker types around as aliases. That would leave the inconsistency in place.

This only changes declared types. Runtime behaviour should stay the same as long as ContentScales.crop, DEFAULT and Fit are really ContentScale values. The parameters of Tokens.image and ColorPalette.BitmapImage also need to accept ContentScale, so those signatures still need a look. Other files probably declare similar locals, so I will search for each use of the marker types. A compile plus a quick render check of the thumbnail, preview and zoom screens should confirm that crop, default and fit scaling are unchanged.